The presentation state class in renlador.presentation is named PresentationState2. The trailing digit suggests a second, provisional copy, so callers, measurement graphics and tests all have to use an awkward name. It should be available under the plain name PresentationState, with the same behaviour as before.

Every collaborator in renlador.presentation refers to PresentationState2. TextLayer, VoiLutItem, GraphicObject, ReferencedImage, TextAnnotation, DisplayArea, AnnotationGroup and ReferencedSeries each keep an owner field of that type and take it in their constructors. ImageGraphic.attachListener takes one, and the measurement classes override that method: PolylineRoi, RectangleMeasure, EllipseAnnotation, EllipseMeasure and PlanarRoi. If any of these keep the old type, their signatures no longer match and the code will not compile. So I am doing a plain rename across every reference. No alias or subclass stays behind, because leaving the old name around would keep the confusion alive. I still need to check whether a class called PresentationState already exists in that package and would clash.

The test changes only in its type names. It still creates a state, loads it from the rotated frame's DicomObject, sets the content label "PS SETTINGS", renders, writes the result and reads it back. Then it checks isPresentationState, the label, and referencesFrame(uid, 1) after parse(). That round trip is what shows the rename left the behaviour unchanged.